The about screen's link click listener still navigates to the CITS and Mireo base-URL settings through the old `DisplayUtils.navigateSafe` helper. The about-screen code around it is being moved onto the current app utilities and components. This listener should use the project's current guarded navigation. Tapping either base-URL row must still open the right settings screen without crashing on a stale or repeated navigation.

Today `AboutLinkClickListener` handles kind 1 (citsBaseUrl) and kind 2 (mireoBaseUrl) the same way. It casts `target` to `SettingsNormalLayout`, gets its `NavController` through `findNavController()`, and passes that controller plus an `ActionOnlyNavDirections` for `R.id.actionCITSBaseUrlSettings` or `R.id.actionMireoBaseUrlSettings` to `DisplayUtils.navigateSafe`. The listener depends on `app.core.DisplayUtils` only for that call. The other about-screen files are moving to current helpers in the same effort, so I am moving this listener too.

The plan is to import `navigateSafely` from `app.util` and call it as an extension on the controller. I will drop the `DisplayUtils` import and update the comment that names the helper. The point is to keep the guarded navigation rather than switch to plain `navigate`. I still need to check that `navigateSafely` accepts `NavDirections` and guards the same way `navigateSafe` does, meaning it ignores an action that is not valid from the current destination.

A test should show that each kind reaches its own destination. It should also show that a second quick tap on either row does not throw.